The six private fields in ToolFragment_ViewBinding that hold its clickable views have names that are plain numbers, such as view2131165657. Nothing in a name says which view it holds. To match a field to a view, a reader has to trace each assignment back to a findRequiredView call. This matters most for search_close and cancel, because these fields are the only references to those two views. The fields should have names that say which view each one holds, in line with the other binding classes being tidied the same way. Behaviour must not change.

The binding constructor looks up six clickable views: title_tv_left, title_tv_right, file_delete_layout, linearLayout, search_close and cancel. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to the fragment's OnClick. The first four are also cast and assigned to fragment fields: mCompile, mImport, mDeleteLv and linearLayout. search_close and cancel are only looked up with the "method 'OnClick'" description and are never stored on the fragment. In unbind, each of the six fields has its listener set to null and is then itself set to null. The comment in unbind explains why: a detached listener no longer keeps the fragment alive through its reference to target.

The problem is only with the names. The fields are called view2131165657, view2131165658, view2131165383, view2131165462, view2131165576 and view2131165318. It is unclear what these numbers stand for, and they tell a reader nothing about the view. In unbind the six fields appear as a block of look-alike numbers, so it is easy to clear one twice or miss one without noticing. The only way to check the mapping is to go back to the constructor and match each assignment to the findRequiredView call just above it.

I want to name each field after the view id it holds, written in camel case with a "view" prefix. That gives viewTitleTvLeft, viewTitleTvRight, viewFileDeleteLayout, viewLinearLayout, viewSearchClose and viewCancel. The code offers another option: name the fields after the fragment fields they mirror, such as mCompile or mImport. That cannot work for search_close and cancel, because those two have no fragment field, so the names would follow two different rules. Keying every name to the id keeps one rule for all six. It also matches the R.id constant that sits on the same line as the lookup, and it matches the names the other binding classes now use, such as viewTitleTvRight and viewTitleLayoutBack. I also considered removing the fields and reading the views back through the fragment. That fails for the same two views, which is why the class comment says these fields are their only references.

Name clashes are the main edge case. viewLinearLayout sits next to the fragment's own linearLayout field, but one belongs to the binding and the other to target, so they do not clash. None of the new names repeats within the class. Everything else stays as it is: the lookup order, the cast types, the error descriptions passed to findRequiredView, the debouncing listeners, and the order in which unbind clears listeners and nulls the fields.

The fields are private, so this file should be the only place that uses them by name. It is still worth searching the project for the old numeric names in case something reaches them by reflection or string lookup, though I expect nothing does. The same renaming runs through the sibling binding classes, so I'll keep the naming rule identical across all of them.

A test should check that nothing changed in behaviour. After binding a ToolFragment layout, a click on each of the six views should call OnClick once, and a quick double tap should still call it only once. After unbind, each of the six views should have no click listener attached. If the layout is missing any of these ids, findRequiredView should still fail with the same description naming the field and method.